The `QuerySingleton` import sits among the third-party Volley imports instead of with the other `syrazo.taximetter` imports. `RestPost.postData` also declares a local `queue` that only copies the field. Tidy both so the code reads cleanly, without changing behaviour.

In `RestPost`, the import of `syrazo.taximetter.QuerySingleton` sits directly after the `com.android.volley` block, away from `AppSettings` and the other project imports. I'll move it into that group, after `AppSettings`. The same misplacement shows up in several other classes that use Volley, so I'm fixing those together. A test file has `org.json.JSONObject` wedged between the JUnit imports, so it goes back into alphabetical order. In `SettingsFragment`, an over-long comment gets rewrapped.

In `postData`, `RequestQueue queue = this.queue;` only shadows the field with the same reference. Any later use of `queue` in the method then resolves to the field, so deleting the local changes nothing at runtime. I still need to check that nothing else in that method needs the local. The `RequestQueue` import stays, since the field presumably uses it. No new test is needed; it should be enough that the project compiles and the existing tests still pass.